CreditEventNotice and its sibling recordkeeping interfaces look up their SchemaType by a handle name in the compiled type system. Those handle names no longer match the entries in that type system, so class initialisation fails. Every factory and parse call on these types is then unusable. The handles need to match the current type system again.

Right now the static `type` field in CreditEventNotice calls `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then `resolveHandle("crediteventnoticeedc5type")`. The type system under that name has probably been regenerated, and the hashed suffixes in its handle names have changed. The old handle no longer resolves, and since `type` is set up when the interface first loads, the failure surfaces there. The sibling interfaces have the same mismatch, including CreditEventNoticeDocument, CreditEventNoticeDocument1, PrincipalExchange, InterestAccrualsMethod, ExtensionEvent and the others. So they all have to move together.

The fix is to point each interface at the handle the current system actually holds, which for CreditEventNotice is `crediteventnotice9ad4type`. The system name stays the same. I won't switch to looking types up by QName instead, because every generated interface in the package uses handles. Any remaining interfaces whose handles also changed still need checking. A useful test loads each interface's `type`, asserts it is non-null, and asserts it reports the expected schema name. It should also parse a sample credit event notice document.